Every Robolectric test that talks to the stub server repeats the same lines: a fixture field, an @Before that starts the fixture and an @After that stops it. Besides the noise, a test can forget the teardown and leave a server running into the next test. I want each test class to get the stub server, and the app core wired to it, with one declaration, and cleanup that always runs.

Today DetailsAndSearchTest keeps a ServerFixture field, starts it in setUp and stops it in tearDown. It also leans on ServerFixture's static await and until helpers. PushNotificationTest, ReleaseNotesTest, StubServerRequestsTest, SocialTest, DownloadEntitlementTest and PlansAndWifiLoginTest repeat the same pattern. A JUnit rule is the natural fit. It wraps each test, so stopping the server happens in one place and cannot be skipped, and each class shrinks to a single @Rule field built by a factory, TestApp.stubWithCore(). I am folding the static helpers (await, until, chooseCategory) into TestApp as well, so every test imports from one place. I prefer this over a shared base class because these tests already carry @RunWith and are better off not sharing a superclass.

PlansAndWifiLoginTest reaches into the live server through fx.server.setActivePlan, so the rule has to expose that same server as a public field. ServerFixture's other users still need checking before it can go. The existing tests are the check: they should pass unchanged in behaviour, each one getting a fresh server and core before it runs and having it stopped afterwards.